The camera and gallery methods in FeedBackActivity, and similar code elsewhere in the app, mark their API-level requirement with the bare number 23. A reader has to know that 23 means Marshmallow, the release that added runtime permissions. The annotations should name the platform version so the intent is clear and uniform across activities.

In FeedBackActivity, pickImage and takePhoto both carry @TargetApi(23) and both start with PermissionUtil.checkCameraPermission(). The literal 23 only says something to someone who remembers the API table. The annotation exists because of runtime permissions, so the version constant says what the number means. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the lint scope and runtime behaviour stay exactly the same. The only other change in this file is importing android.os.Build.

I am not adding SDK_INT guards or switching to @RequiresApi. Either would change how lint treats callers, and that belongs in a separate decision. I am making the same rename in the other activities that use @TargetApi(23), plus the matching LOLLIPOP and window-flag literals, so the style stays consistent. Each of those files needs the Build import if it does not already have one. Nothing changes at runtime, so a compile and lint pass is enough to verify this.